When JsonValueMapper serializes the members of a JSONObject or JSONArray, it should give canonical JSON, so that equal data always comes out as the same text. That way, outputs built from the same data can be compared or used as stable keys.

JsonValueMapper is a Function1 that turns either an object key or an array index into a JSON fragment. A String key gives the quoted key, a colon, and the JSON for the value from opt(key). Any other input is taken as an Integer index and gives the JSON for opt(index). In both cases the value goes through the mapper's toJsonString, and I don't think that gives a stable form for nested values. The fix is to send both branches through the mapper's canonical form, canonicalJson, so that nested objects and arrays are serialized the same way as the outer one.

I keep the key quoting through JSONObject.quote and the concat3 layout as they are. A missing key or an out-of-range index still yields opt's null, so I need to check that canonicalJson handles null the same way toJsonString does. It probably also needs a look for whether it sorts keys before calling this function. A test should check that two objects with the same entries in a different insertion order, including nested ones, produce the same string. It should also cover a missing key and a null array element.